The Google login failure path removes a stale local account through an older account-store API that other login screens no longer share. Each screen reaches stored accounts in its own way, so the storage is hard to follow and change. This code should use the same shared account store and lookup/removal calls as the rest of login.

When Google reports an invalid account, GoogleLoginManager builds a LocalAccountStore for userName and looks up the stored user via getDao().queryUser(extraInfo). It then deletes that user with deleteUser(userInfo.userName, userInfo.userId) and shows the urs_not_found message. The other login screens are moving to the store in com.netease.mpay.data, which is reached through accounts() and devices(). These include LoginSuccessFragment, MobileLoginPage, GoogleLoginActivity and the logout listener. So I am switching this class to the same import. The lookup becomes accounts().findByName(extraInfo), matching the logout listener. I am not keeping a getDao adapter, because a second access path is what makes the storage confusing.

Removal now goes through accounts().remove(userInfo.uid, userInfo.token), the same key the logout listener uses. The old call keyed on name and id. I need to check that uid and token identify the same record, and that UserInfo carries those fields after the model change. The lookup result is still dereferenced without a null check. A test should trigger the invalid-account error with a stored account matching extraInfo. It should check that exactly that record is removed and that the urs_not_found text is shown.